When a caller asks the upload queue to remove a task by id, and that task is running but finishes before it can be blocked, the caller's callback is never called at all. Callers can end up waiting forever. The remove request should always produce an answer. If the running task could not be blocked, the caller should be told the task is not there.

Today `UploadTaskQueue.remove` checks `isContains(t)` and then loops over the executors, calling `blockTask(t, bt)` on each. `blockTask` returns nothing. It acts only when `mCurrentTask` is non-null and equals the task, and otherwise it drops the callback without a word. So if the task ends between the `isContains` check and the executor's check, no executor blocks it. Because the `else if` skips `onNotContain`, `bt` is never called. I will have `blockTask` return whether it called `block` on the current task. `remove` will OR those results together and fall through to `onNotContain` when nothing blocked it. That is simpler than locking the executor's run loop against the queue, and it keeps the existing callback contract.

`mCurrentTask` is written by the executor thread and read by whatever thread calls `remove`, so the field needs to be `volatile`. I also read it once into a local in both `blockTask` overloads, so a null check and a dereference can't see two different values. `isRunning` becomes `volatile` too. Since the field already starts true, I drop the `isRunning = true` at the start of `run()`, which could otherwise undo a stop requested before the thread ran. A test should pin down that a task which finishes just before `remove` still gets `onNotContain`, and that a task still running is blocked and gets no `onNotContain`.